The session countdown overshoots at the end. After it reaches zero, one more tick fires one second later, the value drops to minus one, and only then is it clamped back to zero. The countdown should stop cleanly at zero, with no negative value and no extra tick.

The tick runnable in Session checks whether countdownFrom is below zero. If it is, it clamps the value to zero and stops. Otherwise it decrements the value and posts itself again. So when the value is exactly zero, the tick still goes down the "keep ticking" branch. It decrements to minus one and schedules one more tick, and that tick is the one that clamps back to zero. For a second the session holds minus one, and anything reading or observing the value during that window probably sees it. The end is also reached one tick later than it should be.

The smallest fix is to make the stop condition inclusive, so a tick that finds the value at zero clamps and stops. Keeping the clamp still covers a value that somehow arrives negative. Doing the check after the decrement would also work, but it reshapes the branch for no gain. A session started at zero now stops on its first tick without going negative. The comments above the check and above the postDelayed call need to say "at or below zero". A test should count down from a small value and pin down that countdownFrom never goes negative, that it ends at zero, and that no tick is posted after it reaches zero.